Our toast helper no longer compiles against the current version of the prisario toast library. That version renamed or reorganized its entry point and the style and location setters we call. The themed, pill-shaped toast near the top of the screen must build and display again, with the same look and placement it has today: theme-colored rounded background, white centered text, same padding, shown about a fifth of the way down the screen.

Right now our abstract ToastHelper builds a GradientDrawable, rounds its corners, fills it with the current theme color, and passes a ToastBuilder to ToastManager.show. The builder uses DefaultToastStyle with setHorizontalPadding and setVerticalPadding, and DefaultToastLocation with setOffsetY set to one fifth of the screen height. The library's current API exposes the show entry point on a class it also calls ToastHelper, and the setters are setPaddingHorizontal, setPaddingVertical, and setVerticalMargin. So I replace each old call with its new name and keep every value as it is.

Our class has the same simple name as the library's, so importing the library class would clash. I drop the ToastManager import and call com.prisario.toast.ToastHelper.show by its fully qualified name. I don't rename our class, because other code probably refers to it. The risky part is setVerticalMargin. If it means a fraction of the screen instead of pixels, like Toast.setMargin does, passing a pixel count would push the toast off screen. I still need to check the library to confirm it takes pixels. Other callers of the old ToastManager or the old setters elsewhere also need a look. A manual check should confirm the padding, the TOP | CENTER_HORIZONTAL gravity, and that the toast sits about a fifth of the way down.